The payment gateway tests each read the user's balance by scraping the user summary page, and each does it its own way. The CASHNet test matches a pattern that allows a minus sign and thousands separators, and fails loudly when no balance is found. The Authorize.Net test uses a looser replace that handles neither, and on a page without a balance it passes the whole page to the number parser. Balance checks across the gateway tests should behave the same way, cope with negative and comma-grouped amounts, and fail with a clear message.

Today CashnetJobTest has a private balance() helper. It fetches "/app?service=page/UserSummary" and matches "Balance: \$(-?[\d,]+\.\d\d)". It asserts that the match was found, printing the summary if not, then strips commas and parses the amount as a double. AuthorizeNetPluginTest has its own balance() that runs replaceAll with "(?s).*Balance: \$([0-9.]+).*". That version cannot read a negative balance or one with a comma. When nothing matches, it hands the whole page to Double.parseDouble, which gives a NumberFormatException that says nothing useful about the page.

The cause is simply that the same scraping has been copied into each test class and the copies have drifted. Fixing the weaker copy in place would just leave two versions to drift again. Both tests already hold a shared browser fixture, _browser, and every balance read goes through its getBody. So the natural home for this is a balance() method on that browser helper, built from the CASHNet logic because it is the stricter one. Then every gateway test calls _browser.balance().

Edge cases to keep: a leading minus, comma thousands separators, exactly two decimal places, and a failed match that reports the page body instead of failing to parse. A test user with a negative or large balance is exactly where the old Authorize.Net copy would break. The Pattern and Matcher logic moves along with the helper, so this test class no longer needs those imports.

Both test classes need their private helpers removed and their calls redirected. That includes the _before value in AuthorizeNetPluginTest's @BeforeEach. The browser helper class gains the method, and it probably needs the regex and assertion imports there. Any other gateway test with a similar private helper still needs a look. No new test is needed. The existing assertions that a payment adds the amount once, a decline adds nothing, and an unsigned or mismatched result adds nothing keep their meaning and should pass unchanged with the shared reader.